The bind logic in StoryCardViewHolder keeps two local variables that are each read only once: one holds the root view's context and one holds the action button's click listener. They add noise without making the code clearer. Inline them so the method reads more directly, with no change in behaviour.

In the bind method, `context` is taken from `binding.root.context` and used once, to format the `stories_updated` string for `binding.title` from `newStory.source` and `newStory.timestamp()`. `listener` is built as `StoryCardClickListener(this, newStory)` and passed once, to `binding.actionButton.setOnClickListener`. Neither local is used again later in the method, so I can inline both. I leave `tagContainer` and `tags` as locals because they feed the tag-building code that follows and are probably read more than once there.

This is a readability cleanup only. The string resource, its format arguments, and the listener construction all stay the same, and the call order does not change. The comment saying that only the action button opens the story still holds. No other file needs to change. Existing binding tests should still pass: the title text matches the formatted string, and tapping the action button triggers the story click.